Saving a login history record writes the whole record, serialized to JSON, into the debug log on both the update and insert paths. Account details from the login record should not end up in logs. The log should still show which user's record is being saved.

Right now `LoginHisPersistenceService` looks up an existing row with `getLoginHisByUserId`. It then logs "更新数据：" or "插入数据：" followed by `IcrJsonUtils.toJson(loginHis)` and calls `update` or `saveLoginHis`. Every field of the login record goes to logcat, which probably includes more account data than anyone needs for debugging. It also costs a JSON serialization on every save. The user id is all I need to match a log line to a record, and the lookup is already keyed on it. So I'll log only `loginHis.getUserId()` in both branches.

I could add a masking `toString` or a redacting option in `IcrJsonUtils`. That spreads the change into shared code when two log calls are the whole problem. If `getUserId()` returns null, string concatenation prints "null", which is harmless. The update/insert logic and the zero-row failure handling stay as they are.

The `IcrJsonUtils` import may now be unused here. I need to check the rest of the file and drop it if so. A test should capture the log output on both paths and assert that it contains the user id and no other record fields.